Stickers should be built on the shared image resource class rather than a separate bitmap base class. Today that resource class lacks what stickers rely on: a special-sticker marker, a local-file check, and full-image and thumbnail loading. Without these, sticker decoding and sampling cannot move over.

Today WBImageRes holds imageFileName and imageType and can return the icon bitmap or the local image bitmap. It also has a loader that reads from an SD file when one exists and otherwise falls back to getLocalImageBitmap. LoadableBitmapSticker is moving onto WBImageRes. It calls super.loadFullBitmap() for location types it does not handle itself, and it reads isSpecial and isLocalFile(). So the base class needs all three. I could write these only in the sticker subclass, but super.loadFullBitmap() needs a base version to fall back to.

I'll add them to WBImageRes. The base full load delegates to getLocalImageBitmap, and the thumbnail delegates to getIconBitmap. A local file means CACHE or ONLINE. A null imageType, RES or ASSERT gives false. isSpecial is protected and starts false. A test should check isLocalFile for each location type and for null, and check that the two loaders return what the existing getters return.